When the app is opened from a notification, the notifications tab shows, but the activity does not remember that tab as the current selection, so going back or switching tabs later can land on the wrong tab. Also, the shared groups fragment is left registered after the home screen is destroyed. Both should be fixed so navigation and cleanup behave correctly.

In HomeActivity's launch path for a notification, the code sets bottom_bar.selectedItemId to R.id.nav_notification and shows a NavFragment for TYPE_NOTIFICATIONS. The navigation listener is not attached yet in that branch, so setting the selected item does not pass through the handler that normally tracks the current tab. As a result lastSelected keeps its default, and any logic that returns to the last tab probably goes somewhere other than notifications. The smallest fix is to set lastSelected to R.id.nav_notification directly in that branch. Moving the listener registration earlier would also record it, but it would run the selection handler and show a fragment a second time.

Separately, onDestroy only calls homeFragment.unregister(). groupsFragment seems to be shared the same way and also needs unregistering, so I call groupsFragment.unregister() before super.onDestroy(). I still need to check how groupsFragment is created so that unregister is safe when the fragment was never used. A test should open the activity with the notification intent, check that the notifications tab is what the return logic picks afterwards, and check that both fragments are unregistered on destroy.